From a normal team's info screen, a member has no way to invite friends into the team or to search the team's chat history. Today the screen only shows the team details plus the join and quit actions. Members should be able to start inviting friends and searching messages right from this screen. Non-members should not see these options.

Right now NormalTeamInfoActivity looks up its views in its setup code and then calls showTeam. Inside showTeam, quitButton is toggled on whether the user is a member. There is no entry point to InviteFriendsActivity or GlobalSearchMessageActivity from here. I want one container, team_member_tools, that holds two entries, team_invite_friends and team_search_messages. The layout probably needs these ids added.

Invite opens InviteFriendsActivity.start with teamId and owner. Search opens GlobalSearchMessageActivity.start. I'll toggle the container's visibility with the same member flag as quitButton, right alongside it, so the two stay in step. I'm using one container view, not per-button visibility, because it keeps a single toggle. The click listeners can be wired once during setup since they don't depend on membership. Because showTeam runs again after the team data changes, joining should reveal the tools with no extra work.

InviteFriendsActivity's member search passes keyword and teamId in the wrong order to searchMemberByKeyword, so I need to swap those. Otherwise inviting a friend by nickname won't return the right results.

A test should pin down several things. After joining, the tools become visible. Inviting a friend found by nickname adds them to the team. Searching for a word from a team message finds that message.